The help and description windows (mercenary fusion here, plus job, skill, rune, status, area and feature-lock text) do not reliably show the right entry from their .dat files. Each window should show exactly the text of its named "[name]" block, with the block's line breaks kept as '$' line separators.

The fusion explanation window currently calls extractSection("佣兵融合") on explain.dat and passes the result to replaceLineBreaks with '$'. Several other screens instead pass extractSection output to extractValue with '$'. So the same kind of lookup is done in two different ways, and the comments describe it loosely as reading "up to the '$' delimiter". The entries are "[name]" blocks. extractSection probably does not stop cleanly at the end of the named block, so a window can show the wrong span of text.

Rather than patch extractSection, which other callers may rely on, I want one reader call, extractBracketed, that returns just the named block. Every caller then passes that block to replaceLineBreaks with '$', and the comments say so. A test should load a file with neighbouring blocks and Chinese keys. It should check that only the requested block comes back, with its line breaks turned into '$'. It should also pin down what a missing key returns, since AreaInfoPanel still checks for null.